A progress bar whose page definition or gadget gives it a "progress" fraction, such as 0.45, still shows empty. The page data saved under its name also reflects only a DefaultValue or 0. The bar should show the configured progress, and the page should record that same value.

Today the bar reads "progress" from the part's dictionary and turns the fraction into a whole percentage, so 0.45 becomes 45 after truncation. It does the same for a gadget's "progress" value. But it only stores the result in the `progress` field and never passes it to the widget. As a result, `getProgress()` stays at whatever a DefaultValue set, or 0. The save through `MobUtils.saveDataToPage`, which reads `getProgress()`, is wrong in the same way. The shown bar and the page data both ignore the configured value.

I'll call `setProgress(progress)` right where each value is parsed. A gadget value read later then naturally overrides the dictionary one, and the widget stays the single source that the save reads. I'll also update the save comment to name all three sources. It still needs checking that this parsing runs before the save in the construction order. Values outside 0..1 probably fall to ProgressBar's own clamping. A test should load a page with progress 0.45 and check that the bar reports 45 and the page data holds 45. A second test should check that a gadget value replaces the dictionary's.